The bitmap decode budget in AiServiceBitmapUtil chooses a memory factor by comparing the SDK level against bare numbers like 29, 25 and 28. The variable name "avaliableMemory" is misspelled and misleading. The wanted result is code whose meaning is obvious at a glance, with the same device behaviour. Similar raw API-level checks elsewhere, such as the broadcast receiver registration, should read the same way.

At present the code reads AiServiceUtil.getRamMemory(context) into "avaliableMemory" and picks factorMemory from it. A device at or above 7 * 1024 with SDK 29 or higher gets 1.5. SDK 25 or lower gets 0.40. Below 28 gets 0.7. Everything else gets 1.00. The logic is fine. The problem is readability. The comments have to translate 25 into "Android 7.1", and the variable name suggests free memory when the 7 * 1024 threshold probably means total device RAM in megabytes. I'm renaming it to totalRamMb on that assumption, but I still need to check what getRamMemory actually returns. I'll replace the literals with Build.VERSION_CODES.Q, N_MR1 and P, which are exactly 29, 25 and 28, so every comparison keeps its operator and bound. I'll update the comments to match.

Other files get the same treatment, for example 33 becomes TIRAMISU in AdBroadcastReceiver. I'm not changing the ranges themselves. No test change is required, since the behaviour stays the same. A parameterised check on factorMemory at SDK 25, 26, 28 and 29, with RAM on each side of 7 * 1024, would confirm the boundaries stay put.